The equipment status layer needs the hosting fragment to expose an operation-colors helper just to color its work-type icons. That couples the flow to fragment internals for what is a plain color lookup by context and work type. The icons should still get the same fill and border colors per work type, without depending on that fragment member.

Today EquipmentStatusFlow maps each status item to a layer item. While fragment.context is non-null, it reads equipmentStatusSettings.workType and asks fragment.operationColors for fillColorFor and borderColorFor. It then puts a new SquareImageModel on the shared model. The color lookup only needs a Context and a WorkType, and probably holds no per-fragment state. So the cleanest fix is to call it directly on OperationColors, from com.wellatec.myoperations.utility, and import that. Threading the helper through the constructor would add wiring for no gain. Whether the fragment's operationColors member can be dropped, and who else uses it, still needs a look.

The fragment is still needed for its context, so the detached case does not change. When context is null, no new icon is built and the model keeps whatever icon it had. A test should check that a known work type still gets the expected fill and stroke colors, and that a detached fragment leaves the existing icon alone.